The network success callback `setImageResource.onSuccess` receives its result typed as `AppCompatRatingBar`. That name reads like a UI widget, not an API response, so every callback looks wrong at a glance. Response handling should carry an accurate response type across all callers, with no change in behaviour.

Today the shared callback interface hands `onSuccess` a value of type `com.galleza.lovepiggy.AppCompatRatingBar`. Each caller casts it straight to `JsonModelResponse` or `ResultType`, and `HttpRequester` only dispatches to a `setImageResource` listener when `result instanceof AppCompatRatingBar`. The type is really the base of parsed API responses, and the widget-like name misleads anyone reading `followingCallback` in `UserSettingView` or any similar callback. Parameter names such as `appCompatRatingBar` and `resultModelAppCompatRatingBar` repeat the confusion.

I'm renaming the type to `BaseApiResponse` rather than adding a wrapper or alias, because a second name would leave both in use. The rename has to reach everywhere at once: the interface, the `instanceof` check and cast in `HttpRequester`, the generic adapter in `updateAppearance`, every import, and every anonymous `onSuccess` override. The other call sites should probably get a look too, since any override still naming the old type would stop compiling. Where a parameter name echoes the old type, I'll rename it as well. Behaviour must stay the same, so a test should confirm that a `JsonModelResponse` result still reaches `onSuccess` through `HttpRequester`'s dispatch.